The SessionDto class in io.prisarex.app.data.api refers to helpers and packages that do not match the libraries the app builds against. These include KotlinIntrinsics, HashCodeUtils, BuiltinSerializers, SerializerHelpers, the bare plugin/encoding/decoding packages and an annotations.Keep marker. Its encoder also asks whether to encode defaults without saying which element it means.

The class should build against the real Kotlin runtime and kotlinx.serialization APIs, with no change to its behaviour:
- equality and hashing keep working as the comments describe,
- toString keeps its output,
- JSON round trips keep working.

The sibling API models need the same treatment.

Today SessionDto imports `runtime.KotlinIntrinsics`, `helpers.HashCodeUtils`, `builtins.BuiltinSerializers`, `serialization.*`, `plugin.*`, `encoding.CompositeEncoder`, `decoding.CompositeDecoder` and `annotations.Keep`. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from their real kotlinx packages. The rest are names the real libraries do not provide, so this file is probably not usable as it stands. The related models (RegisterRequest, LedgerItem, NotificationDto) have the same kind of problem, and I want one consistent set of real imports across them.

Most of the work is a direct mapping onto the real API:
- `KotlinIntrinsics.checkNotNullParameter` and `areEqual` become `kotlin.jvm.internal.Intrinsics`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`, the JVM name of the `nullable` extension property.
- `SerializerHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`.
- `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`.

The `@Keep` on `$serializer` has nothing real behind it. I will use the `@kotlin.Deprecated` marker with the message "This synthesized declaration should not be used directly", since that signals the class is not for direct use.

One point is more than a rename. `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor and an element index. The three checks have to pass 0, 1 and 2, matching the indices used in the following `encodeStringElement` and `encodeNullableSerializableElement` calls. Otherwise an encoder that decides per element cannot tell which field is being asked about.

The logic around those checks stays as it is:
- An empty `id` or `startedAt` is written only when defaults are requested.
- A null `endedAt` is written only when defaults are requested.
- The comment explains that the decoder restores an empty id as "", so equality survives the round trip.

For `hashCode` and `toString` I could keep a small helper, but there is nothing real to map `HashCodeUtils` to. Writing the arithmetic out is clearer and matches the comment exactly: `(id.hashCode() * 31 + startedAt.hashCode()) * 31`, plus `endedAt`'s hash or 0 when it is null. `toString` becomes `sb.append(endedAt).append(")").toString()`, and StringBuilder appends a null `endedAt` as "null", as the comment promises. The `equals` body only changes its `areEqual` calls.

Edge cases to keep in mind:
- A null `endedAt` must hash as 0 and print as "null".
- An empty-string `id` must still be omitted on encode by default.
- The `childSerializers` order (string, string, nullable string) must stay aligned with the descriptor indices.

The decode path only needs the `Intrinsics` swap and the new `CompositeDecoder` import; its element handling stays as it is. The other models get the same import mapping. Some of them also use `PluginExceptionsKt.throwMissingFieldException` for their required-field masks. I still need to check the remaining files in the package for any leftover references to the old helper names.

Tests should pin down:
- `hashCode` equals the formula above for values with and without `endedAt`, and equal instances hash alike.
- `toString` ends with "endedAt=null)" when `endedAt` is null.
- A JSON round trip of a SessionDto with an empty id and null `endedAt` gives back an equal object.
- With default encoding off, those fields are absent from the output; with `encodeDefaults` on, all three appear.
- An encoder that records the index passed to `shouldEncodeElementDefault` sees 0, 1 and 2 in order.